The odds activities under the horse-race "more" group, and the overseas race screen, set colours and visibility with bare integers: -1, -16777216 and -65536 for colours, and 0 and 8 for visibility. A reader cannot tell what these mean without looking them up, and one screen even carries a comment just to decode them. The ask is to make these calls read as what they are: white, black, red, visible, gone. The screens must look and behave exactly as they do now. This is a readability cleanup that makes future colour and visibility work less error-prone.

In MaBaoPeiLvActivity, cell highlighting and row layout pass raw ints to the framework. When a selected cell is cleared, it gets either the lightgray resource or -1 as its background, depending on whether selectedIndex is even, and its text colour goes back to -16777216. A newly selected cell gets text colour -1 and background -65536. The table fill loop sets every cell's text to -16777216, and the column-striping loop alternates -1 with lightgray. Visibility calls for rank labels, rows, cells, emptyContainer and rowContainer use 0 and 8, even though some nearby lines already use View.VISIBLE. That mix is a good sign the numbers are leftovers and not deliberate.

The values map exactly onto framework constants. As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Swapping each literal for its named constant keeps the compiled behaviour the same and states the intent where the call is made.

I could instead define colour resources such as a highlight red in colors.xml, or add class-level constants. That would be more work, and it would change the meaning in a small way, because a resource implies something that can be themed. The rest of the code already pulls lightgray from resources where it means a themed colour. The hard-coded ones are plain black, white and red, so the android.graphics.Color constants fit best and need only one import. The other activities in this package, DanTPeiLvActivity and GeiyePeiLvActivity, get the same treatment, and so does HorseRaceOverSeasActivity. There the comment that decodes the ARGB numbers becomes redundant and should go. I'll leave the -1 inside LinearLayout.LayoutParams alone, because there it means MATCH_PARENT, a different concept, and it is out of scope here. The resource ID literal 2131298263 also stays, since it is not a colour or visibility value.

The edge case that matters is 4 versus 8. View.INVISIBLE is 4, and nothing here uses 4. Every 8 must become GONE, not INVISIBLE, or the layout would change, because invisible views still take up space. Likewise, each colour literal has to be matched carefully, since mixing up -1 and -16777216 would turn text white on white. I'll check every replacement against its original value. I won't touch anything that only looks similar, such as the selectedIndex % 2 parity logic or the exception handling.

Beyond the import of android.graphics.Color in each edited file, no other code needs to change. View is already imported, because these classes implement View.OnClickListener and already refer to View.VISIBLE. Other files in the project probably hold the same literals. I'll search the codebase for setVisibility(0), setVisibility(8) and those three colour ints to find the rest, and handle them in the same way.

Since behaviour is unchanged, the best test is a check that the constants equal the old literals. Color.WHITE should equal -1, Color.BLACK -16777216, Color.RED -65536, View.VISIBLE 0 and View.GONE 8. A UI test on MaBaoPeiLvActivity should also confirm three things: a selected cell shows white text on red, a deselected cell goes back to black text on white or lightgray by parity, and rows past rowCount are gone rather than invisible.